On the phone login screen, a second tap on "get code" while the first send request is still pending fires another code request. The server then refuses it and its refusal appears as a toast. One tap should send exactly one code, and extra taps during the wait should do nothing.

The get-code click handler returns early when `counting` is true. That flag probably only becomes true once the countdown starts in the send callback, so nothing guards the window between the tap and the server's answer. `clickDelay` likely debounces only a short interval, so a tap a bit later gets through and calls `sendMobileCode` again. I'll reuse `counting` rather than add a separate pending flag, since it already guards the click. I'll set it just before the request and clear it when the send fails, so a failed send still leaves the button usable. That means `presenter.sendMobileCode` needs a failure callback, and its other call sites need a look. I'll also store the countdown tick in a named runnable and remove it in `onDestroy`, so the tick loop stops after the screen closes.

The test types a phone number and taps once. It then waits 600 ms on both the real and the shadow clock and taps again. After things settle it checks three things: exactly one toast was shown, that toast reads "验证码已发送", and the button shows "60S".